NothingSerializer still calls the project's local Checks helper for its null-parameter checks, while the codebase is moving these checks onto the Kotlin standard intrinsics. That leaves two check styles side by side. NothingSerializer should use the standard Kotlin null-check, and its behaviour should not change.

Today deserialize calls Checks.requireParameter on the decoder under the name "decoder" and then throws SerializationFailure saying 'kotlin.Nothing' does not have instances. serialize casts obj to Void, runs the same check under "value", and then throws. The local Checks class has grown several spellings of the same null-parameter check: requireParameter, checkNotNull, notNullParam, checkParameterNotNull and checkNotNullParameter. The neighbouring classes are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow and not keep a private alias. Whether Checks can be dropped entirely probably depends on other callers, and that still needs a look.

I import Intrinsics and swap both calls. I keep the parameter names "decoder" and "value", because any null-parameter message is built from them. The (Void) cast stays where it is, so a non-null value still fails with ClassCastException before the check. A test should pin down three things: both methods still throw SerializationFailure with their existing messages, a null decoder is rejected under the name "decoder", and a null value passed to serialize is rejected under "value".